The integral record screen starts a network request when it opens, but nothing is torn down when the screen closes. The request queue it creates keeps running after the activity is gone. A late response can then try to update views that no longer exist. The queue's work should end together with the screen, so a closed screen does no more work and its resources can be reclaimed.

Right now, in onCreate, Wealth_IntegralRecord_Activity calls Volley.newRequestQueue(this) and adds the GetUserPointInfo JsonObjectRequest to it in one expression, so no reference to the queue is kept. A new queue starts its own dispatcher threads. Because the activity never holds the queue, it has no way to stop it, and those threads keep the context reachable after the activity is destroyed. The response listener calls back into the activity, which probably leads to show() on a dead screen.

My plan is to keep the queue in a private RequestQueue field and call queue.stop() in an onDestroy override before super.onDestroy(). Another option is to tag the request and cancel it with cancelAll. That would stop the callback, but it would still leave a per-activity queue running with nothing to shut it down. A shared app-wide queue would need changes outside this file. Since onCreate always assigns the field, it won't be null when onDestroy runs. A test should destroy the activity while the request is still in flight and confirm that no listener runs afterwards and that the queue is stopped.